The map-object factory code keeps one-shot local variables that add noise without adding meaning. Examples are a cast stored in its own variable just to call getRectangle, a built object assigned to a local only to be returned on the next line, and singletons fetched into short-named locals only to call one method. The same pattern shows up in the pickup, exit point, trigger and level-selection code. I want these inlined so the factories read more directly. Behaviour must not change: same checkpoint and message order, same mission counting, same exceptions.

In pickupMessage and pickupDialog, each method casts the object to RectangleMapObject into rectObject and then reads its rectangle. It then builds the Pickup into a local called pickup and returns it right away. Inside the onPickup lambda of pickupMessage, MissionCriteria.get() and PickupMessage.get() are stored in mission and pm at the top. The lambda in pickupDialog stores Dialogue.get() in d only to call show. None of these names carries information, so I want to inline each one where it is used.

The one place that needs care is the order of side effects. In the message lambda the singletons are fetched first, then Checkpoint.get().set runs, then pm.show, then the conditional requiredPickupCompleted. If I inline, PickupMessage.get() is called at the moment of show, and MissionCriteria.get() is called only when the "required" property is present and true. Those getters probably just return an existing instance, so moving the lookup later should not matter. That assumption is worth a quick look before I rely on it. The checkpoint-then-show order stays as it is, and the comment saying so still holds. The "required" check keeps its containsKey guard, so it still avoids unboxing null.

The rectangle handling stays untouched. It scales x and y by tile size, fixes width and height at 60f, centres the position, and passes the same rect to ImageBox. The else branches still throw IllegalArgumentException with the same messages. I am leaving the rest of pickupDialog's sentence and option building alone.

The same cleanup applies to ExitPoint.exitPoint, where the cast and the exitPoint local go away. It also applies to TriggerCheck.update, where r is used only in the contains call. In LD48Game.chooseLevelToTest, the dialog result can be assigned straight to Gameplay.INITIAL_LEVEL. Other factories in the project probably follow this pattern too and are worth checking. For tests, I would pin down the following. A rectangle object yields a pickup whose position is the rect centre after scaling. The message pickup saves the checkpoint before showing, and it calls requiredPickupCompleted only when required is true. Opening a dialog pickup only calls Dialogue.show. Non-rectangle objects still throw.